On the feedback screen, entering text and pressing submit does nothing. An empty entry correctly shows the "意见不为空" toast, but non-empty feedback is never sent. Submitting real feedback should send it to the server under the logged-in user's login name, so user feedback actually arrives.

Today the submit case in FeedBackActivity's onClick reads and trims the text from et_feedbak. If the text is empty, it shows the toast. There is no branch for non-empty text, so the click falls through to the break and nothing is sent. The activity probably already has a feedback(loginName, content) method that posts through HttpApi and parses ResCodeBeanZB, so I only need to call it from a new else branch. The login name comes from AccountHelperZB.userInfo.getUser().getLoginName(), which means importing AccountHelperZB.

Reading the static userInfo introduces an edge case. A stale value must not survive logout. In SettingActivity's logout path I will clear AccountHelperZB.userInfo to null next to AccountHelperZB.remove. The next login then sets it fresh, though I still need to confirm that login populates it. A test should check that empty input shows the toast and sends nothing, and that non-empty input sends the trimmed content with the current login name.